The MAX banner listener no longer compiles against the reworked loader API. DaroDefaultAdLoader now takes three type parameters, success reporting is reached through an imported helper, and the MAX error conversion has become an extension call. The banner listener needs to follow so that banner loads and failures are still reported.

BannerAdViewListener holds a raw DaroDefaultAdLoader and reports failures through MaxErrorMapper.toLoadError(error), after destroying the banner's adView. The loader is now generic over three parameters, and onAdLoadSuccess has moved to a top-level helper in droom.daro.loader that has to be imported. The MAX side exposes toLoadError as an extension on MaxError. So I declare the field as DaroDefaultAdLoader<*, *, *>, import onAdLoadSuccess, and call error.toLoadError(). I use star projections rather than concrete type arguments because the listener only forwards results and never depends on the loader's types. The other MAX listeners get the same treatment, and the AdMob callbacks take the star-projected loader and the imported helper while mapping errors through LoadAdErrorMapper.toLoadError, so the modules stay consistent.

In onAdLoadFailed, adView.destroy() still runs before the failure is reported. The loaded path is untouched apart from resolving the now-imported helper. A test should check that a MaxError maps to the same load error as before and that a failed load still destroys the view.